The web test base can only run SQL statements against the hd_test database; it has no way to read a value back. The new quiz tests create subjects and papers through the admin endpoints and then need the generated ids. So tests need a simple way to fetch a single value from the test database.

Today WebTest has `sql(String...)`, which hands statements to `execute` against jdbc:mariadb://localhost:3306/hd_test. Nothing returns a result. The quiz tests add a subject through doAdd and then need its id to call findOne, doEdit or build a paper. The server generates that id, and the doAdd reply probably does not carry it, so the test has to look it up by name. I'll add a small static helper, `one(query)`, that opens its own connection with the same URL and the root user with an empty password. It runs the query and returns the first column of the first row as a String. An empty result gives null, so a test can assert that a row is absent.

I considered widening `execute` instead. Its statements return nothing, and a separate read method is clearer. It needs the ResultSet import. I use try-with-resources so the connection and result set close after each call. The Statement is not in that try block, but closing the connection should release it. Values come back as strings, so numeric columns need converting by the caller.